In openPreference the first-run help check uses unclear local names: an int called x and an editor called editorr. Whoever reads it has to work out what the flag means. Rename these locals so their purpose is obvious, with no change to behaviour, matching the naming cleanup happening elsewhere in the keyboard code.

openPreference reads "showKeyboardFirstTime" from preferences, defaulting to 0, into a local named x. When it is 0, it writes 1 back through an Editor named editorr, commits, and starts EmojiSmileyHelpScreen; otherwise it takes the else branch. The comment above already explains that the counter is 0 only until the first tap, but x says nothing about that, and editorr looks like a typo. I'll call the int helpShown, since it records whether the help screen has already been shown, and call the editor plain editor.

I keep the preference key string exactly as it is. Renaming it would make existing installs lose the stored flag and show the help screen again. The default 0, the == 0 comparison, the commit() call and the intent target all stay the same. The other files in this cleanup rename locals, parameters and a field in the same way and change no logic. No new test is needed. A check that the first tap opens help and later taps open preferences should still pass.